The gestation screen tracks the picker's scroll state as a bare integer, with 0 hard-coded to mean "idle". The confirm button's check is therefore opaque and would quietly break if the meaning of the values changed. Express the idle check in the picker's own terms, with no change in behaviour.

Right now GestationFragment keeps mCurrentScrollState as an int initialised to 0, with a comment saying 0 means idle. The gestation_ok branch of onClick submits mPicker.getValue() through onSetup only when that field equals 0, so a value that is still scrolling is never confirmed. The literal works only because it happens to match Android's idle value. Anyone reading the check has to trust the comment or look up the framework values. I want the field initialised from NumberPicker.OnScrollListener.SCROLL_STATE_IDLE and the comparison made against the same constant. The explanatory comment can then go, because the name says it. That needs the NumberPicker import.

I'm keeping the int field rather than switching to a boolean like "isScrolling". Where the scroll listener updates the field, it probably stores the raw state straight through, and fling versus touch-scroll may matter later. This is behaviour-neutral: a test should still show that tapping OK during a scroll does nothing and that tapping while idle calls onSetup with the picker value.